GradientDirection and the other cssvalues2 enum classes still extend EnumBase from the old dotnet System2 package and register their constants through a static method named Padding. They should use the EnumBase in the core common runtime enums package and its clearer registration name, so every enum stays consistent.

GradientDirection builds its constants as static finals, including constant4 from value4. A static block below them then calls Padding(GradientDirection.class) to register the class with EnumBase. Both EnumBase and that call come from com.belvovio.editor.internal.dotnet.System2. The name Padding does not say what the call does. The enum base is probably moving to com.belvovio.editor.internal.core.common.runtime.internal.enums, where the registration method is called register. So I only need to change the import and the call here; the static block stays in the same place.

The same edit goes into every sibling enum: Dithering, Smoothing, FillRule, PenStyle, Alignment and the rest. Some of them call it unqualified and some as EnumBase.Padding, and I keep each one's existing form. The block must stay below the constant fields, because static initialisers run in textual order. Files I haven't looked at that still import the old package need a search. A test should check that all of GradientDirection's constants, constant4 among them, are registered and can be looked up by value.